Insert and supplement item types are spread across two parallel enums. One is ItemType2 in the g.booking package, the other is ItemType in postage.booking. The order interfaces, validators, dialogs, tariff rules and the Enclosure model mix them. A value from one side cannot be handed to the other without conversion. I want one shared insert-type enum used everywhere, so these layers stay consistent.

Right now OrderDetails.getItemTypeFor returns ItemType2, and OrderEditor.setItemType takes it. BeilagenValidator, RuleMatcher.findPriceRule and SupplementDialog all work with ItemType2. Enclosure, SideDishesTab and TariffRules use de.syrezo.postage.booking.ItemType. Both enums expose the same constants that matter here: GEGENSTAND, DRUCKERZEUGNIS, RECHNUNG and UNBEKANNT. Yet RuleMatcher passes an ItemType2 into TariffRules, which is keyed on the other enum. The duplication is the root problem.

I could add converters between the two enums, but that only keeps the split alive. Instead every reference moves to a single InsertType in de.syrezo.g.booking. In OrderDetails that touches the import and the getItemTypeFor signature. SupplementDialog builds its combo from EnumSet.allOf plus UNBEKANNT, so InsertType must contain all the constants the combo needs. Enclosure.toString calls getType().equals(...), so a null type still throws there. Further callers of getItemTypeFor probably need updating as well. A test should pin down that a GEGENSTAND enclosure matches the size-band tariff rules. It should also check that the validator still demands a height only for GEGENSTAND.